The shared ad-layout helper is typed in terms of short, unclear classes: the banner helper returns one of them instead of the public ad-request builder, and the name, binder and fragment helpers do the same. Activities such as the weight list and the blood sugar entry screen cannot use the helper with the standard ads API, so they cannot build a request with the builder, size the adaptive banner and load it. I want the helper's signatures to use the real library types the app already depends on. Any helper that only wraps unclear internals should be dropped, so the ad screens build and read plainly.

Today AdLayoutHelper mixes readable helpers, such as getDisplayMetrics and the concat and parse utilities, with signatures built on types whose meaning is unclear. wrapSecond, wrapThird and wrapFourth return an n1 made from a string and true. addAdView adds the AdView to the FrameLayout and returns a fresh e_2.a_2. readBinderInterface returns a c.h.b.a.f.a_2 obtained through a_3.W on the parcel's strong binder. concatThree takes an m in the middle. There are also small helpers whose purpose depends on equally unclear calls: addCharToken, logRemoteError, lookupEntry and appendViewState.

That is why the ad screens are awkward to write. A caller that wants the standard ads flow needs an AdRequest.Builder so it can call build(), pass the request to loadAd, and attach an AdListener with onAdFailedToLoad. With the current return type it has to go through the unclear e_2 constructor. So the change is about type identity at the helper's boundary, not behaviour. Each kept method should do exactly what it does now, with signatures expressed in PdfName, AdRequest.Builder, IObjectWrapper and Fragment.

I could leave the helper alone and add small adapters in each activity that convert the old types. That would spread the problem to every caller and keep the unclear imports alive. Changing the signatures at the source is simpler, and the callers are being moved to the public API anyway. For the four helpers that only forward to unclear internals (a token list entry, a logger that returns an empty RemoteException, a pre-read check before list.get, and RecyclerView.A()), I have no readable equivalent worth keeping. I will remove them. Before I do, I still need to search the project for callers. I expect there are none, or that those call sites go away along with this work.

A few behaviours must stay put. The wrap methods still build a PdfName for every argument, in order and with true, and return only the last. The earlier instances are thrown away, exactly as now. readBinderInterface must still recycle the parcel after reading the binder and converting it through IObjectWrapper.Stub.asInterface, so the comment warning callers not to touch the parcel stays accurate. When the binder is null, the result is probably null, but that depends on the stub and still needs a look. concatThree still concatenates, so a null Fragment prints as "null", and a non-null one relies on Fragment's own toString.

Other files have to follow. The weight screen and the blood sugar detail screen should import the helper from its new package and call addAdView rather than the banner-binding names they use now. They then build the request with build(), size it with the adaptive anchored AdSize, call loadAd, and override onAdFailedToLoad so the native banner fallback is shown. Their base class also moves to AppCompatActivity, and the adapter refresh calls become notifyDataSetChanged. I also need to confirm nothing else still imports the old helper path or expects the old return types.

Tests should pin down the contract that remains. addAdView should add the view to the layout and return a new, usable AdRequest.Builder each time. readBinderInterface should leave the parcel recycled. wrapSecond through wrapFourth should return a name equal to the last argument. concatThree with a null fragment should yield the prefix, then "null", then the extra text. A build check is the other guard, catching any remaining reference to the removed helpers.